The shop window code and its sibling windows open and close windows by bare integers: 39 for the yes/no dialog, 14 for this shop's own window, and others elsewhere. A reader cannot tell which window a call targets without looking up the manager's numbering, and a renumbering would fail silently. Every call site should name its window through the window manager's named IDs, with no change in behaviour.

Right now this shop window calls Play.win_mgr.open(39) in three places to show the yes/no confirmation. Each call then sets yesno.sel_modify, a sel_type of 0, 1 or 2, and a sel_flag offset by _ictr plus 10, 100 or 200. When status reaches 6 it calls Play.win_mgr.close(14) and resets status and objfx_req. The numbers themselves are fine, but they are opaque. The other windows use the same literal 39 for the yes/no dialog, and each closes its own window by its own number. wShopO uses 13, wShopF 12, wShopT 11, wEvent 28 and wFishDlg 40. Some comments even have to explain which number is which.

I'll replace each literal with the matching WinMgr constant, WINMGR_WIN_YESNO and WINMGR_WIN_SHOP_P here. I'll do the same in every window that uses raw IDs, so the codebase is consistent and not half converted. I'm not wrapping these in helper methods like openYesNo, because the call sites also set yesno fields that differ per case. The behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to check WinMgr to confirm WINMGR_WIN_SHOP_P is 14 and WINMGR_WIN_YESNO is 39. A test, or just a quick look, should confirm the shop's yes/no flow and its close-on-status-6 path behave as before.